The guide screen leaks resources. The stream opened to read a text asset is never closed. The screen's timer and pending handler work keep running after the activity is destroyed. Both should be released when they are no longer needed, so repeated visits do not pile up leaks or stale callbacks.

The reading helper opens an InputStream `is`, passes it to `readStream`, and catches IOException, but it never closes the stream on either path. Adding a finally block that closes `is` when it is non-null covers both the success path and the exception path. The close gets its own try/catch so a failing close does not hide the result. I could use try-with-resources instead, but `is` is declared outside the try and may be assigned in different ways, so a finally block is the smaller and clearer edit.

The activity also holds a `timer` and a `handler`. Nothing stops them when the activity goes away, so posted messages or timer ticks can fire against a dead activity and keep it referenced. Overriding onDestroy to call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)`, then super, fixes this. I still need to check that `timer` is always initialized before onDestroy runs, or this will throw. A test should finish the activity and confirm that no handler callbacks run afterward.